In `CubeConfigWrapper.getCubeConfig`, the fallback parameter is named `desef`, an unclear name that says nothing about its role. The same name runs through the method's comments that explain fallback behaviour, so anyone reading or calling the method has to work out what it means. Please give the parameter a name that says it is the default returned when a value can't be read. Keep behaviour exactly as it is now. This is a readability change only.

Today `getCubeConfig` takes a generic fallback called `desef`. It fetches config info through `getConfigInfo`, parses it as a `JSONObject`, and uses the runtime type of `desef` to choose a lookup. String, Integer and Long use `optString`, `optInt` and `optLong` with `desef` as the fallback. Boolean is true unless the stored string is exactly "0", but only when the key exists. Any Exception returns `desef`, and so do unsupported types and a null argument. The behaviour is fine. The problem is the name. `desef` reads like a typo or shorthand, yet the comments lean on it to describe when the fallback applies.

I'll rename it to `defaultValue` everywhere inside the method: the signature, the instanceof checks, the casts, the catch branch, the final return and the three comments. Those comments are half the point of the rename, because they describe the edge cases (missing key, malformed JSON, null default) and should read clearly. Java callers pass arguments by position, so renaming a parameter touches no call sites, and no other file needs editing. Nothing about control flow, casts or the "0" rule changes, so existing behaviour tests still hold. There is no new behaviour to test. At most I'd check that the file compiles and that the method returns the default for a missing key and a malformed payload, as it does now.